The JSON content extension writes its content into the outgoing stanza exactly as given. A JSON payload containing characters such as <, > or & therefore produces malformed XML, so the message fails or is misread. The content should be escaped so any JSON string round-trips.

Right now toXML concatenates the raw content string between the opening content tag (with NAMESPACE) and the closing tag, as the existing comment says. JSON strings often contain & or <. These break the stanza, or get interpreted as markup, before the parser on the other side ever sees them. The element format itself is fine. The only problem is that the text node is not escaped. I'll pass the content through Smack's StringUtils.escapeForXml instead of escaping characters by hand or wrapping the text in CDATA. The library helper already covers the XML special characters, and a CDATA wrapper would fail on a payload that contains "]]>".

A null content should still come out as the text "null". escapeForXml probably returns null for null input, which then concatenates as "null", but I need to confirm that. I also need to check that the provider's parser reads the text with entities decoded, so the content round-trips unchanged. I'll update the comment too. A test should serialize content containing & and < and assert that the escaped form appears. It should then parse that output back and check that the original string is returned.